Searching brands from the Brands tab does not work. Tapping the search bar should open the full brand list, typing should narrow it to the matching brands, and tapping a result should open that brand's product listing, just as a tile on the Brands tab does. Today the full list does not come up properly, so users cannot find a brand by name. Several tests also ignore whether their wait for the screen to settle actually succeeded, so a timeout can slip by without failing the test.

Right now `pushTab` in HomeTabsActivity passes whatever action id it gets straight to `navController.navigate`. Going from the Brands tab to the full brand list uses it. The page that the action leads to also calls `pushTab` with the same action while it opens. By then the current destination is already the full brand list, which probably has no such action, so the Navigation component most likely throws and the search flow breaks before the list is usable.

I could stop the full list page from calling `pushTab`, or wrap the call in a try/catch. A guard inside `pushTab` is cleaner. It navigates only when the current destination is not null and `getAction(actionId)` finds the action on it, and otherwise does nothing. That keeps one entry point, makes the second call harmless when there is nothing left to follow, and covers the case where no destination is set yet. I'll update the method's comment to say that the destination page calls it too.

`PdpServer.waitFor` returns whether its condition came true, but callers throw that result away. The existing Brands tab test and the offer landing test should assert it, so a timeout fails loudly instead of letting later asserts run against a half-loaded screen. The new test should open the Brands tab and wait for "Alpha". It then clicks the search bar and waits for `rv_brands` to appear with "Beta" in it. Next it types "alp" and waits until "Beta" is gone. Finally it clicks the nearest clickable ancestor of "Alpha" and checks that the started listing's `FILTER_QUERY` carries brand id 11, the same id the tile test expects.